The two tests in RecapCardAuthenticationTest each open with the same five-step sequence: take the home screen after the splash, fill the order addresses, go to the recap sheet, wait for its order button, and click it. Only then do they reach the part they actually test, the card authentication page. The copies can drift apart, and they bury what each test is about. I want that shared journey written once in this test class so each test starts straight from "the order was placed from the recap sheet", with no change to what the tests check.

Both tests launch a signed-in app with a backend state whose single card has authentication code "1234". Each then casts `app.screenAfterSplash()` to `HomeFragment`, calls `app.fillOrderAddresses()` and `app.orderNowToRecap(home)`, waits on "the order button" until `recap.binding.btnOrder.isShown`, and performs a click. After that they need only the recap fragment, for its `childFragmentManager` and the card authentication page. The `home` local is used for nothing else, so the whole preamble can fold into one step that returns the recap.

I'm adding a private extension on `AppLaunch.LaunchedApp` inside this class rather than a shared helper next to `orderNowToRecap`. No other caller needs it yet, and keeping it local leaves the shared test utilities alone. An extension lets the body call `fillOrderAddresses`, `orderNowToRecap`, `waitUntil` and `screenAfterSplash` without the `app.` prefix that the old code puts on each of those calls. The return type has to be `OrderRecapFragment`, because the tests read `recap.childFragmentManager` and the helper reads `recap.binding.btnOrder`. That means importing the type from the home overlays recap package. It is probably what `orderNowToRecap` already returns, and I should confirm that.

The order of the calls must stay exactly as it is. Filling the addresses comes after taking the splash screen in the old code. In the helper it runs before `screenAfterSplash()` is evaluated as the argument to `orderNowToRecap`. That only works if `screenAfterSplash` does not depend on the addresses being filled first, so I need to check it. The wait before the click also has to stay, since clicking a button that is not yet shown would be flaky. The assertions do not change: the wrong-code path, and the booking status "ASSIGNED" with a matching tracking booking id. Passing both tests is the check.